The alert screen code is hard to read because its names no longer match what they hold. The method that fills the list takes any problem, whether app or system, but names it as if it were always an app problem. The list of permission rows is named as if it were application info, and it is built with a redundant cast and a throwaway copy of the activity data that is only used to check whether it is empty. Clean up these names and remove the needless steps so the code reads honestly. Behaviour must stay exactly the same.

Today initRv receives an IProblem and calls it appProblem, even though its else branch casts that same object to SystemProblem. A reader who sees appProblem.getPackageName() inside the uninstall click listener can easily assume the object is always an AppProblem. In initAppProblem, the rows to show are kept in a variable called applicationInfo. That variable is a List<PermissionData> built from getPermissionData() with an explicit cast that the generic ArrayList constructor already makes unnecessary. The method also copies getActivityData() into listActivity, a List<?>, only to read its size.

My plan is to rename the initRv parameter to problem. The name then fits both branches, and the casts, ((AppProblem) problem) and ((SystemProblem) problem), make the distinction visible. Inside the anonymous listener the parameter is still captured, and it is never reassigned, so it stays effectively final as before. In initAppProblem I rename the list to permissions and drop the cast. I also replace the activity copy with a direct appProblem.getActivityData().size() > 0 check. Copying into an ArrayList does not change the size, so the check gives the same answer, as long as getActivityData() returns a collection and not null, which the old ArrayList constructor already relied on. I considered keeping a local for the activity data, but nothing else uses it, so inlining it reads better.

The ordering has to stay the same. The "ads" row goes first, then "not_from_gp", both with count 0, followed by the duplicate guard. That guard checks list.contains(permissions.get(0)) when permissions is non-empty and returns early, so a redelivered sticky event does not add the rows twice. An empty result still adds nothing and still calls adapter.setList(list). I am not touching any of that logic, only the names.

Other activities in the same pass get similar renames, such as listReceived, scaleAnimator, miningResult, checkPattern and setVisibilityRecyclerView. Those are separate from this file. This rename stays local to the method, so no callers need to change. A test should pin down a few cases: an app with activity data and a non-Play install gets its permissions followed by "ads" and then "not_from_gp". Posting the same problem twice does not duplicate rows. A system problem still sets the solve text on the button.